The plus panel's emoji pages decide what to show from whether the emoji plugin is installed. That is not the same as whether emojis can actually be shown. Page 1 should offer the install prompt whenever emojis aren't usable, and the emoji pages should appear only once they are.

Right now the adapter's instantiation branches key off `EmojiManager.getInstance().isPluginInstalled()`. Position 1 shows `InstallEmojiPlugin.inflate4` when that is false. Positions below `firstGridPage` build emoji pages when the position is under 2 or the plugin is installed. The emoji manager and its source are moving to a different surface: sources expose `getPanel()` and `hasEmoji()`, and the install view is built through `create`. So I'm switching both checks to the manager's readiness query and the install view to `create`.

I'm keeping the existing branch shape and only swapping the predicate. The install prompt and the emoji-page branch must use the same test. Otherwise page 1 could fall through to building an emoji grid from a source that isn't usable yet. Position 0 still takes the earlier recents branch. Pages from 2 up to `firstGridPage` stay gated on readiness.

Other callers need the same move. `PlusPanel` tabs and headings now read `getPanel()`. `RecentsController` uses `hasEmoji()` in its support cache and measures `downloadUpgradeBlock`. Other users of the old calls probably need checking too.

A test should pin down two cases. When the manager reports not ready, page 1 inflates the install view and no emoji page is built past it. When it reports ready, page 1 and later pages before `firstGridPage` show emojis.